The model classes, LocationList among them, extend a base class with unclear names (b_2) and use field annotations with equally opaque names. They also override short-named methods such as b, c, d and e, with clone returning plain Object. The classes should use the readable Google API client types for JSON, keys and data instead, so the models are understandable, type-safe and maintainable.

Right now LocationList extends com.google.api.client.b.b_2, marks its locations list with @c.o, and keeps the element type via c.i.a(Location2.class). It overrides b and c, which both route to setCustomField, and d, e and clone, which all route to copyModel. setCustomField calls super.b and copyModel calls super.d, each with a cast. All these names are unclear. I'm moving the class onto GenericJson with @util.Key and Data.nullOf. Against that base, the name/value setter is set and the copy method is clone, so two overrides are enough: set, returning LocationList, and clone, returning LocationList through covariant return types. There is no need to hand-write a separate override for each type in the hierarchy.

The recursion rule doesn't change. setCustomField has to call super.set and copyModel has to call super.clone, because the overrides send set and clone back into these methods. The comment gets updated to say so. The other models (StringValue, VisitStats, ChatThread, Account2 and the rest) need the same treatment, including DateTime and @JsonString where they're used. A test should show that set on a LocationList returns the same instance and that clone returns a separate LocationList with equal contents.